On the order search screen, the result rows show the same action buttons as the main order list: confirm receipt, cancel and delete. Tapping them does nothing, because nothing on this screen handles them. A user who finds an order through search expects those buttons to work as they do in the order list. After the action succeeds, the results should refresh so the row shows its new state. Confirming receipt should show the usual "确认成功" toast. When the server rejects an action or the request fails, the user should see the server's message instead of nothing.

Right now the search activity sets up its MyOrderAdapter with only an item click listener, which opens the order detail through OrderActivity.openDetail. The adapter also exposes an IensureOrderInterface for confirming receipt and an OrderCancelCallback with cancel and delete, but nobody registers them here. So the buttons the adapter draws in each row are dead on this screen. The search itself runs from the editor action: it splits the trimmed input on whitespace, calls search with page 1 and an empty list, and keeps no record of the words it searched.

I mean to register both callbacks and send each one to the matching EWuHttp call: ensureOrder, cancelOrder, deleteOrder. The work after each call is the same in all three cases: check the state code, maybe show a toast, then run the search again. So I will build the RequestCallback<BaseRespEntity> in one helper that takes an optional success message. That needs an import for BaseRespEntity. On "0000" it shows the message if there is one and reruns the search. On any other code it shows rlt.msg when that is non-empty. On failure it shows the message string when that is non-empty. Only confirm gets "确认成功". For cancel and delete I pass null, because I don't know the exact wording the order list uses, and I'd rather show no text than the wrong text.

To rerun the search I need the words from the last query, so the split array goes into a field, searchedWords, when the user submits. I could read the edit text again, but the user might have changed it since without pressing search, and rerunning those words would swap in results they never asked for. Keeping the submitted array avoids that. The callbacks only fire from rows, and rows only exist after a search, so searchedWords is set by then. The rerun starts again at page 1 with a fresh list, the same way a normal submit does. The rerun does not call createLoaingDialog, so no loading dialog appears; I should check whether search clears that dialog on its own and whether that matters here. The rows' positions are not used, since the whole list is rebuilt.

The UI test should search for an order, tap "确认收货" on its row, and wait for two things: the toast "确认成功", and the "确认收货" button gone from the list. That second check proves the search ran again. Then it should still be able to open the detail by tapping the row. That shows the new callbacks do not break the existing click-through.